The chat spacing decoration still asks the adapter about rows using the old query names (hidden-for-reveal, error item, key, needs reveal, assistant footer, reveal animating, typing). The adapter and related view holders are being moved to a clearer vocabulary: reply hidden, offline tip, block id, reveal pending, footer, and reply group start and end. The decoration needs to use that vocabulary so the code stays consistent and builds, while the gaps between messages look exactly as they do today.

Today the decoration gives a row no top gap if the adapter reports it hidden, and it checks this before the position-0 case. Offline tip rows get offlineTipGapPx. Otherwise it takes the row's card key, then walks the header index back from pos - 1 while header > 0 and that row is still waiting for reveal. It compares the two keys. A null or different key gets blockGapPx. Within the same card it checks, in order, whether pos is the footer (footerGapPx), whether pos is animating in (stepsGapPx), and whether the header row is typing (stepsGapPx), and falls back to replyGapPx. The footer view holder's fields are being renamed in the same pass, so the adapter probably exposes the new names (isReplyHidden, isOfflineTipAt, blockIdAt, isRevealPending, isFooterAt, isReplyGroupStart, isReplyGroupEnd). I still need to confirm that each one really matches the old meaning before I swap them one for one.

I keep the logic as it is and only change the calls. The order of the checks, the header > 0 bound that lets index 0 be compared even while it is pending, and the null-safe calls all stay. A missing adapter still gives a null card id and so the block gap. One detail is easy to get wrong: the group-end check looks at header, not pos. A test should fix the gap for each row kind, including a hidden first row, a pending header at index 0, and the steps gaps at the start and end of a group.